Two logic bugs in CharInfo need fixing. First, the poison tick raises a character's HP back to 1 even when the character is already dead, because the minimum-HP clamp runs whenever HP is at or below 1. Second, the attack-delay reset after the state change applies to every kind, including the two kinds that were meant to be excluded. Poison should never revive a dead character, and those two kinds should skip the delay reset.

In the poison update, the subtraction is guarded by m_fHPCur > 0. The clamp that forces HP up to 1.f sits outside that guard, so a character whose HP is already 0 or below gets set to 1 on every tick. The comment makes the intent clear: poison must not push HP below 1, not bring the dead back. I am moving the clamp inside the same m_fHPCur > 0 block so it only applies right after damage is dealt. A character at 0.5 HP still takes the damage and is then clamped to 1. That is a small quirk, but it matches the existing rule. A test should check that HP at 0 stays 0 after a poison tick, and that 10 HP with 4 damage goes 6, 2, 1.

The attack-delay condition is `m_dwKind != 16908298L || m_dwKind != 16908305L`. That is always true, so m_fAttackPastTick is set to m_pDBI.m_fAttackDelay for every kind. Changing it to && makes those two kinds skip the reset, which is clearly what the code intended. A test should check that those two kinds keep their m_fAttackPastTick and that other kinds still get the delay.